The welcome screen still subscribes to the old bus event class and reads its type and status fields, while the rest of the app is moving to one shared event class. The welcome screen should keep reacting to the WeChat-missing (66) and login-result (68) events.

Right now onEventMainThread in WelcomActivity takes a PostEvent, checks event.type for 66 or 68, and switches on event.status. For 66 with status 1 it toasts that WeChat is not installed. For 68 with status 1 it logs and hides loadingView. The other subscribers are moving to ListItem, mapping the old kind field (type) to row, the state fields (status, code, state) to column, and the payloads (data, content) to text. The bus probably dispatches by parameter type. If this handler keeps PostEvent while senders post ListItem, it never fires, and nothing reports an error. So I swap the import and the parameter type, read row where type was, and read column where status was.

I keep the branch logic and case values as they are. The unused Gson local can stay. A test should post a row-66, column-1 event and expect the toast, and post a row-68, column-1 event and expect loadingView to be gone. I still need to check that whatever posts 66 and 68 now builds a ListItem with these values in the matching fields.